The pages still reach their text styles through a theme object with an unclear, project-specific prefix, ZstTheme. The scan screen's assignment picker, its "assignment in the code not found" sheet and its manual roll-call sheet all do this. The theme is moving to one neutral, app-wide name, and every page should follow. Mixed names would confuse readers, and pages left on the old name will stop compiling once the rename lands. The scan screen must look and behave exactly as it does now.

Right now ScanPage takes every text style from ZstTheme.typography. The selected-assignment row uses label. The "选择作业" sheet uses title and caption. The unknown-QR sheet uses title, label, caption and body, and shows its error line in colors.danger with caption. The roll-call sheet uses title and caption in its header, and its "已选 N 人" counter uses label.copy(fontSize = 13.sp). All of these read the same typography set, so the screen is consistent with itself. It only depends on a theme name that is being retired.

The need comes from the rename across the UI layer. BoardPage, SeatPage and AttendanceScreen are being moved to AppTheme.typography in the same sweep. Once the theme object is published under the new name, any ZstTheme reference left in this file either fails to compile or keeps an old alias alive. I want the whole pages package to read from one name. A half-migrated codebase would make people wonder whether the two objects differ.

I could add a typealias or a forwarding object named ZstTheme and leave this file alone. That would shrink the edit, but it keeps two names for one thing, and new code would keep copying whichever it saw first. A straight textual replacement is mechanical and easy to review. It also changes nothing at runtime, because I am only changing which name the typography is read through, not the styles. So I replace every ZstTheme.typography.X with AppTheme.typography.X and keep each style slot as it is: label stays label, caption stays caption, and so on.

There are a few spots to be careful with. The counter text builds a derived style through .copy(fontSize = 13.sp), and that must still start from label so the rest of its style behaves as before. The danger-colored message in the unknown-QR sheet takes its color from the local colors value, not from the typography. I leave that untouched, and the colors accessor is outside this rename. Conditional texts such as the isPass title switch ("手动补录过关" / "点名补录") and the "已过关"/"已交" label only change their style reference, not their logic. I also need to catch every occurrence, including ones outside the hunks I am focused on, with a search for ZstTheme in the file.

Imports need attention too. AttendanceScreen gains an explicit import of app.theme.AppTheme. This file probably needs the same import, or an updated one in place of the old ZstTheme import, depending on how it currently resolves the theme. I still need to check its import block, and the same goes for the other pages in the sweep that I have not yet opened. I should also confirm that AppTheme.typography exposes the same slots, label, title, caption and body, so every call site keeps compiling.

For verification, the main guarantee is that the module compiles and no ZstTheme reference remains anywhere in the pages. A grep-style check over the sources pins down the second part. If the project has screenshot or UI tests for the scan screen's sheets, they should come out pixel-identical, since no style changes. A quick manual pass through the assignment picker, the unknown-QR sheet and the roll-call sheet would confirm that the title, caption and 13sp counter text look as they did.